The cover image setup in the subscription record list relies on an unclear helper, `i_2.b`, imported from an unrelated androidx package. Its result is cast to RequestOptions and then configured through an opaque call. This is hard to read and fragile. The setup should state plainly that it shows a placeholder while loading and a default cover on failure.

In SubscribeRecordAdapter the cover is loaded through ImageLoader. The code first applies `RequestOptions().e()` and then applies a second options object. That second object comes from `i_2.b(R.drawable.place_holder_cover)`, is cast to RequestOptions, and then has `.m(R.drawable.default_cover)` called on it. The intent seems to be a placeholder plus an error drawable. But the helper lives under `androidx.activity`, which has nothing to do with Glide, and it is only usable because of the cast. The other end-page items build the same options and are being moved to the named Glide API. I'll do the same here: `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`. Once that is in, the `i_2` import is no longer needed.

I'm leaving the `RequestOptions().e()` call and the default transition as they are. What `.e()` does is unclear to me, so it deserves its own look rather than a guess. A test, or a manual check, should confirm two things: a slow load shows place_holder_cover, and a failed or empty URL ends on default_cover.